The shared helpers this device model depends on have been reorganised. The safe-call wrappers, the logger entry point and the constructor of the newer device type now use different names. Other parts of the SDK have already moved to the new surface, but this model still uses the old one, so it no longer lines up with the rest of the codebase. It needs to be brought in line so the module builds consistently. Behaviour must stay exactly as it is: blank-filtered attribute lists, null on bad JSON or ranges, the same logging, and the same mapping onto the newer device type.

Right now the model guards its parsing with two wrappers. The list-valued getters `mainAttrList`, `conditionAttrList` and `actionAttrList` go through a list-specific `safeCallList`. The `enumStatus` and `range` getters and the companion `fromJson` go through `safeCall` with an explicit nullable type argument. Each call falls back to its default when the block throws. That default is an empty list for the attribute splits and null for the enum map, the "min~max" range and the Gson decode. The profile-item lookup logs through `SdkLogger.info`. The conversion to `Device2` passes named arguments such as `alias`, `deviceName`, `deviceId`, `status`, `customTag` and `sharedUserInfo`.

The need comes from the utility layer being consolidated. Elsewhere, callers have already moved. `AsyncUtils.helpers.*` becomes direct `AsyncUtils` calls, `TaskCallback` gives way to `Callback2`, and logging uses `SdkLogger.infoTagged(SdkLogger.getDefaultTag(), …)`. This file is one of the remaining holdouts. I can't just keep the old names and add shims, because the point is a single surface. So I'm moving every guarded call onto `AsyncUtils.runSafely`, which takes a default and a block.

That one generic wrapper replaces both the list and the nullable variant. For the list getters I can pass `emptyList()` without a type argument, because the declared `List<String>` return type should drive inference. For the nullable cases I keep the explicit type arguments: `Map<String, String>?`, `MinMaxPair<Int?>?` and `Device?`. Without them a `null` default would give the compiler nothing to infer from. The fallback semantics have to stay identical. A missing '~' or a decimal like "0.5~1" must still produce null from `range`, and malformed JSON must still make `fromJson` return null rather than throw. I'm relying on `runSafely` catching the same exceptions the old wrappers did, and that still needs a look in its implementation.

For `Device2`, the constructor parameters are now `name`, `productName`, `id`, `mainStatus`, `tags` and `sharedDetail`. I'm mapping them one-to-one from `aliasName`, `modelName`, `deviceId`, `deviceStatusMap`, the `CustomTag` built from the profile, and `shareDetail`. `productKey`, `h5Router`, `icon`, the house and room fields, `isOnline`, `position`, `isShared` and `manufacturer` keep their names. Named arguments make a mismatch a compile error rather than a silent swap, which is reassuring. Still, `name`/`productName` sit next to each other and have to be paired correctly by hand.

The logging change uses the default tag, so output should be unchanged apart from the explicit tag. Other callers of the old helpers in files I'm not touching probably need the same treatment before the old names can go away.

Tests should pin down several behaviours:
- The attribute list getters split on commas and drop blank entries, and a trailing comma yields no empty item.
- `range` parses " 0 ~ 100 " into (0, 100) and returns null for "0.5~1" and for input without '~'.
- `enumStatus` is null for non-enum/bool types.
- `fromJson` returns null on garbage input.
- The `Device2` conversion carries each field into the right renamed parameter, especially alias versus model name, and the status map and shared detail.